Classes such as BankMessagesDetailsViewModel can only be built by hand, so every caller or module has to wire their dependencies manually. They should be constructible by the dependency-injection graph directly, so that hand-maintained factory code is not needed to create them.

BankMessagesDetailsViewModel takes a SavedStateHandle and a BankMessagesUseCase through a plain primary constructor. The injector cannot see that constructor, so some module or factory probably builds it by hand. Annotating the existing constructor with javax.inject.Inject lets the graph build the class without changing its parameters or behaviour. I prefer this to writing another provider method because it matches the same conversion I am making across the analytics, mapper and helper classes. The view model still reads "bankMassageId" and "isHighPriority" from saved state, and I leave that misspelled key exactly as it is.

SavedStateHandle has to come from whatever ViewModel factory supplies it. I need to check that the injection setup provides it per ViewModel and does not expect a plain graph binding. Any hand-written provider for this class probably becomes redundant, and I should remove it or check that it does not clash. A test should confirm that the graph resolves BankMessagesDetailsViewModel and that the message is still loaded from saved state.